Opening a book through the test helper reaches back into the reader left over from an earlier test and drives it through pause, stop and destroy, even though that test's app is already gone. Each launch should simply open a fresh reader, with no dependence on what earlier tests left behind.

Right now `launch` keeps the previous reader's `ActivityController` in a static `lastReader` and calls `pause()`, `stop()` and `destroy()` on it before opening the next book. The comment explains why: the reader's process-wide state outlives each test while the app does not. But that controller belongs to an app that no longer exists once a new test starts, so running lifecycle callbacks on it probably works against a torn-down environment. It also links tests through hidden static state, so one test's result can depend on which test ran before it. I drop the field and the teardown, and `launch` returns the freshly set-up activity directly. It still builds `AboutActivity`, asks `container.readerLauncher` to launch, and checks the started intent as before.

The trade-off is that two launches within one test no longer pause the first reader. A user leaving one book before opening another is not simulated anymore. Any reset of the reader's process-wide state probably needs to happen elsewhere, for example in per-test setup, and I still need to check that. Tests should confirm that back-to-back tests each launch a book cleanly. Tests that open two books in one test should still pass with both readers left alive.